When DataCollection.getResultSet is asked for a main column plus depended columns, rows whose main value is null drop only the main value. The depended slots keep theirs, so the vectors differ in length and names pair with the wrong ids. Every slot should hold the same rows.

Right now, while reading a row, the loop skips the main column's value when it is null, but the depended columns keep whatever they hold, nulls included. The existing comment even says slot 0 can come out shorter than the other slots. A caller that pairs names with ids by index therefore gets misaligned data after the first nameless row. The depended values are read first, so by the time the null main value is found they have already been appended. I could stop appending depended values for that row, but that means buffering or reordering the read. It is simpler to remove the last element from each depended slot, indices 1 and up, when the main value is null.

Depended columns should still keep their own nulls when the main value is present. The test inserts a CUSTOMERS row with id 0 and a NULL name. It then checks that both vectors have the same size and that "Ann" maps to id "1".